In the ticket list row binding, the local variables for the ticket count text are named `t` and `str1`. The names say nothing about what they hold, which makes the row-formatting logic harder to read next to its comments. I want them renamed to say what they are, with no change to what the row shows for normal prices or for tickets paid in credit.

Right now, when the adapter binds a ticket row, it builds a count string such as "3x" with `String.format` and stores it in `t`. It wraps that in a `SpannableString` called `str1`, gives the span the paragraph text appearance over its full length, and appends it to `ssb` followed by a space and the formatted price. If the price equals -1.0, the row instead shows `t` followed by the in-credit string. The logic is correct. The only problem is that `t` and `str1` force a reader to trace them back to their definitions. I'll rename them to `countText` and `countSpan` and leave the formatting, span flags, span range and the -1.0 branch exactly as they are. That keeps this a pure rename with no risk to behaviour.

The same pattern appears in the extras adapter, and other screens also use numbered or vague names like `dateFormat1`, `data2` and `ab`. So I'll give those descriptive names in the same pass, so the code reads consistently. Nothing should change at runtime. An existing or new test would only need to confirm that a row with number 3 and price 450 still reads "3x 4.50" with just "3x" styled, and that a -1 price still shows the count followed by the in-credit text.